The market home screen's delayed scroll-to-top of the categories list only works through a reference to a layout-listener object, reaching the fragment through an unclearly named field. It should work directly on the market home fragment, matching the restaurant home screen, and still leave the views alone once the fragment is detached.

Today `MarketLayoutRunnable` stores a `FragmentMarketHome.MarketHomeLayoutListener` and reaches the fragment through `listener.this$0`. Only then does it check `isAdded()` and call `recycleViewCategories.scrollToPosition(0)`. The runnable never uses the listener for anything except getting at its outer fragment. That ties it to the listener class and to a field whose name is unclear. `CategoriesScrollTask` on the restaurant side is getting the same treatment, so I want the two to stay consistent.

I'll have the runnable hold `FragmentMarketHome` directly and keep the same `isAdded()` guard. The post happens before the run, so the fragment may be detached by then, and that case must still be a no-op. Every place that constructs `MarketLayoutRunnable` has to pass the fragment instead of the listener. That is probably inside the layout listener or the fragment, and it still needs a look. A test should check two cases. When the fragment is added, running it scrolls the categories list to position 0. When the fragment is detached, it touches nothing.